When a user asks for a withdrawal verification code and then leaves the screen within about 61 seconds, the get-code countdown keeps running. It keeps updating the button of a screen that is already gone. The countdown should stop when the screen is destroyed, on this screen and on the other screens that have the same send-code countdown.

Right now, a successful (status 200) send-code response in ApplyTixianActivity starts the countdown with an anonymous `new CountDownTimerUtils(tvTixianGetCode, 61000L, 1000L).start()`. Nothing keeps a reference to it, so nothing can stop it. If the activity finishes mid-countdown, the timer probably keeps ticking into a detached TextView and holds the activity in memory until it runs out. I keep the timer in a field, mCountDownTimerUtils, and override onDestroy to call cancel() on it before super.onDestroy(). This relies on CountDownTimerUtils offering cancel(), which I think it inherits from CountDownTimer; I should check that.

The null check covers the case where no code was ever requested. If the user requests again after the countdown ends, the field is replaced, so only the latest timer is cancelled. That is acceptable, because the view probably blocks taps while a countdown runs; this needs a look. RegActivity, AddBanCompanyActivity, UnbundlingCompanyActivity and ChangeBindActivity get the same field and onDestroy treatment. A test should start a countdown, destroy the activity, and check that the button text stops changing.